Two spots in the game frame capture are hard to follow without context: why waiting for a frame gives up after one second, and what the per-pixel bit shuffling does to each colour value. Readers should be able to understand both without working it out themselves.

Right now the capture waits on `frame.get(1, TimeUnit.SECONDS)` with no word on why one second was picked. The conversion loop turns each `abgr` int into `(abgr & 0x00FF00) | (abgr & 0xFF) << 16 | (abgr >> 16) & 0xFF`, and nothing says what that does. The behaviour is fine. The problem is that a maintainer has to reverse-engineer both. The timeout works because the game draws many frames a second, so a frame that has not arrived within a second can be treated as lost. The expression keeps green in place, moves red up by 16 bits into the third byte and brings blue down. I want short comments right next to each spot, not a helper or a named constant, because the code itself does not change.

A worked value helps most for the swap. Opaque red in ABGR, 0xFF0000FF, comes out as 0xFF0000. The arithmetic `>>` sign-extends, but the `& 0xFF` masks that away, so the blue byte is 0. That example also shows that alpha is not carried into the result. Since behaviour stays the same, no code elsewhere needs adjusting for this. If I add a test, it should pin that exact mapping so the comment and the code stay in step.